When I edit a free-text field in my profile info and save, then change the text and save again on the same edit screen, the earlier text gets sent. Every save should send what is typed now, unless an option was actually picked.

In postdetails, when selectedvalue is null (no option picked), the code writes edttextvalue's text into the selectedvalue field itself and then posts it. That field outlives the call. After the first save it is no longer null, so a later save on the same fragment, such as a retry after a failure or an edit after changing the text, skips the fallback and posts the stale text. Anything else that reads selectedvalue to mean "an option was picked" would also be misled, which I still need to check. My fix is a local postvalue that starts from selectedvalue and falls back to the current text, then goes to postProfileInfo. This leaves the field meaning only a real choice.

I considered clearing selectedvalue after posting. But that would wipe a genuine pick before the callback runs and is easy to get wrong. A test should open a text field from "about me", type and save, type something else and save again, and expect the field's row in "about me" to show the newest text. It should also confirm that a picked option is still what gets posted.